Compiler and lint output for the vehicle certification and settings activities carries noise from dead code. This includes a file-existence check whose result is discarded, a JSON object that is cast and never used, and redundant casts on getParcelableExtra. Clear these away so real warnings stand out, with no change in behaviour.

The loop in VechRzActivity that builds the vehicle File objects calls files[i].exists() and throws the result away. In the message handler's case 99, msg.obj is cast to a JSONObject named obj that is never read. The crop result handlers cast data.getParcelableExtra("data") to Bitmap. That cast is redundant, because the generic getParcelableExtra infers the type from the assignment target. The same pattern appears in SettingActivity, so I'll fix it in both places. Other files probably have similar leftovers and still need a look.

None of this affects behaviour. exists() has no side effect here. Dropping the unused cast in case 99 only removes a possible ClassCastException if msg.obj were ever something else, and the toast and setResult(1) stay as they are. The Bitmap assignment still yields null when the extra is missing, so the existing null handling in SettingActivity is unchanged. No new test is needed. The existing crop and submit flows should keep working, and the build should show fewer warnings.